In the HTTP download test record detail view, each SSID group gets its own pillar chart, but every chart draws the average-speed KPI thresholds (minimum and maximum) of whichever group was processed last, not its own. The y-axis scaling is skewed the same way. Each group's chart should show that group's own thresholds. The chart image files written to the temp directory also pile up after their bytes are read and should be cleaned up. Concurrent requests on the shared service instance can also corrupt each other's chart state, and they should not.

Today the service keeps per-request state in instance fields. While it walks the entity list, it records each group's maximum average speed into maxAvgSpeeds, pushing one entry when a group ends and one more after the loop for the last group. Later, paintPillarChart looks up maxAvgSpeeds by tab index to pick the group's value. The KPI thresholds testMinAvgSpeed and testMaxAvgSpeed are single fields, though. They are overwritten as each group is read, so when the charts are painted they hold the last group's values. Every tab's chart draws those bounds, and the y-axis top is computed from the larger of the group maximum and the KPI bounds, so the scale is wrong for every group but the last.

The simplest fix that follows the existing pattern is to snapshot the thresholds at the same two points where maxAvgSpeeds gets an entry. I'll keep a parallel list, groupAvgSpeedKpis, holding a min/max String pair per group and cleared next to maxAvgSpeeds. Then, inside the existing iIndex <= n - 1 branch of paintPillarChart, I'll restore testMinAvgSpeed and testMaxAvgSpeed from that list along with maxAvgSpeed. I could instead pass the thresholds into paintPillarChart as parameters or bundle them with the speed in one object. That would be cleaner, but it touches more call sites and more of how the field is read during painting. A parallel list filled in lockstep keeps the change small, and the index lookup is already trusted for maxAvgSpeeds. The key invariant is that both lists always get an entry together. I'll update the existing comment about which collections are cleared, because testMaxAvgSpeeds, fileSize and maxAvgSpeed still carry over between calls and I'm not changing that here.

For edge cases: when paintPillarChart is called with a null list and index 0, or when the index is past the end of the list, the branch is skipped. The thresholds then stay at whatever the fields currently hold, which matches how maxAvgSpeed already behaves. When a group has no KPI of its own, the fields may still hold the previous group's values, since they are only overwritten when a new value turns up. The snapshot inherits that, just as the comment notes for maxAvgSpeed. I'm not changing that inheritance in this work.

Because all of this lives on the service instance, and the service is probably a shared singleton, two simultaneous requests could interleave clear and add calls and paint with each other's data. I'll mark searchForHttpDownInfo and searchForThreadHttpDownInfo synchronized. That is coarse, but moving the state into locals would mean reworking most of the class. I should check that no other public entry point reaches the same fields without going through these two methods.

For the temp files, every place that paints a chart already writes it to tempDir, records the path and reads the bytes into the DTO. Right after each read I'll call TestRecordUtil.deleteChartFile(filePath, tempDir). That covers both the pillar chart and the doPaint chart in all four branches. The DTO keeps the path but carries the bytes, so the file isn't needed afterwards. I still need to confirm that this helper exists with that signature, and what it does when the file is missing or the path falls outside tempDir.

A test should feed two or more groups with different KPI thresholds and assert that each tab's pillar chart uses its own group's min/max and y-axis top, not the last group's. It should also check that maxAvgSpeeds and the threshold list end up the same size, that the null and no-data branches still produce charts, and that no chart files remain in the temp directory after a search, while the DTO byte arrays are still populated.